Pausing a race does not really stop it. The on-screen clock keeps running, rival cars keep moving and bumping the player, and fuel keeps draining. The end-of-race condition can also fire again on every later frame. Lifting a finger after sliding it off the accelerator or a steering button leaves that control stuck on. A full-screen black fill draws nothing. Closing the surface can leave the draw loop running against a dead canvas. I want pause to freeze all race state, game-over to trigger once, touch release to always clear the held control, and the drawing thread to shut down cleanly.

Today drawTime takes System.currentTimeMillis() minus currTime as the elapsed race time, and during the start lights currTime is reset from the wall clock. Any time spent paused is counted toward the race. The fix is to measure against a game-side clock. The other screen sizes use gameTime (or gameClockMs in the 800 screen), so I use gameTime in both drawTime and the start-lights reset. How gameTime advances probably means it stands still while isPause is set, but I still need to check that. Adding up paused intervals and subtracting them would be an alternative, but that needs extra state and would make this screen differ from the others.

drawCarThing runs on every rendered frame, and it does not look at isPause. The contact checks below 20 units and between 20 and 30 still change the player's speed, nudge rivals sideways and count tyre hits. Drift is still added to px once startLights reaches 6, and otherCar_initPostion[i] still grows by posFrame. I guard each of those three places with !isPause. Drawing stays as it is, so the cars remain on screen but frozen. Skipping the whole method while paused would make the rivals disappear. The fuel drain has the same flaw, since it counts frames regardless of pause, so it gets the same guard.

The two end conditions, lap_num == 3 with routeCount > 5, and tyre_over >= 4, have no latch. After the race ends, every frame where either one still holds sets gameState back to 5 and bonusTime back to 0. That can undo whatever the end sequence has done since. Checking !isGameOver first makes them fire once. The other screens combine both tests into one guarded condition. I keep two separate blocks here, each with the guard.

A few loose ends get fixed at the same time. paint.setColor(0x000000) has zero alpha, so the full-screen rect drew nothing, and it needs 0xff000000. isRun is written from the UI thread and read by the loop, so it should be volatile. lockCanvas can return null around surface teardown, so onDraw only runs when there is a canvas. gamerun still runs on every pass. surfaceDestroyed currently just clears the flag and returns, while the loop may still be inside a pass. Joining the thread, retrying after interrupts, makes sure nothing touches the surface after it is gone.

On ACTION_UP the code decides which control to release by checking whether the lift point is inside that button's rectangle. If the finger slides off the button before lifting, no branch matches, and isUp, isL or isR stays true with the matching key flag still set. Releasing by the held flags (isUp, then isL, then isR) instead of by position clears whichever control is active. The else-if order stays the same as before, so only one control is cleared per release, which matches the current behaviour.

A test should check several things. Pausing mid-race and resuming should leave the displayed time, every otherCar_initPostion and otherCarX, and the fuel reading unchanged. A pause during the start lights should not add to the time either. Once the race ends, gameState and bonusTime should not be reset on later frames. Pressing a button, sliding off it and lifting should clear the control. Destroying the surface should return only after the thread has exited. I also want to confirm the black fill actually covers the screen now.